Confirmation and message dialogs in the query builder (and in several other policy and browse screens) are called with bare numbers such as 0 and 1 for the icon type and the default button. A reader cannot tell which call shows an error icon or which one defaults to "No", and because 0 means one thing in one argument and something else in the next, the two are easy to swap by mistake. The calls should say plainly what kind of message they show and which answer is preselected. Nothing the user sees should change.

Every call to AttentionDialog.showYesNoDialog in QueryBuilderPanel passes two trailing integers, and every call to showMessageDialog passes one. The two vCloud validation prompts, one for advanced mode and one for basic mode, pass 0 and 1. The remove-rule confirmation and the switch-to-advanced-mode confirmation pass 1 and 0. The two advanced-mode error messages pass 1. From the surrounding code, the first trailing argument is a message type and the second is the default option. But nothing at the call site says so. You have to open AttentionDialog to learn what a 0 or 1 means.

These numbers match Swing's JOptionPane values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_OPTION is 0 and NO_OPTION is 1. AttentionDialog probably hands them straight to JOptionPane or follows the same convention. I'll confirm that in its code before relying on it. If it does, I can replace each literal with the named JOptionPane constant that has the same value. The vCloud prompts then read as ERROR_MESSAGE with NO_OPTION preselected, which makes sense because confirming wipes the query or all rows. The remove-rule and mode-switch prompts read as INFORMATION_MESSAGE with YES_OPTION. The advanced-mode error messages keep their current INFORMATION_MESSAGE type. It may be worth asking separately whether that is the right type, but that question is outside this change, which only names the existing values.

I could instead define private constants in this class or add named constants to AttentionDialog. I'd rather not. Private constants would be repeated in every caller. Adding constants to the shared utility widens its API when the Swing names already exist and every Swing developer knows them. Using JOptionPane directly only needs a javax.swing.JOptionPane import here and nothing else.

The main trap is that 0 and 1 each belong to two different constant families. A wrong lookup still compiles and runs, but with a different icon or default button. So I will translate by argument position, not by value. In the fourth position, 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. In the fifth position, 0 becomes YES_OPTION and 1 becomes NO_OPTION. The control flow around each dialog stays as it is. That includes the vCloud flag being flipped back when the user declines and the early return after the second advanced-mode error. Only the argument expressions change.

The same pattern of literals appears in other callers of AttentionDialog: the class clients panel, both VM browse dialogs, the snapshot wizard page, EditClassDialog and ErrorDisplayUtil. I'll apply the same position-by-position translation and add the import in each of them so the codebase stays consistent. ErrorDisplayUtil also switches on a raw messageType with cases 0 and 1. I'll leave that switch alone for now, because its cases are the method's own parameter contract. I'll only name the values it forwards.

Since every constant equals the literal it replaces, the dialogs should behave exactly as before. A useful test would stub or intercept AttentionDialog and check that the vCloud prompts still receive 0 and 1, and that the remove-rule and mode-switch prompts still receive 1 and 0. That would catch any mix-up between a message type and an option. A quick manual check is also worthwhile: a vCloud prompt should show the error icon with "No" focused, and the remove-rule prompt should show the information icon with "Yes" focused.